The course-package downloader has no place to save its progress. When a download is paused, fails or finishes, or simply moves forward, its state and byte count must be stored on the current user's enrollment row, so it shows correctly and can resume later. The cached titles of learnt courses should also follow the names the course records carry now.

The DAO works on learn_enroll, implement_class_relation and course_cache_table, but nothing in it records the download the user has in progress. The downloader reports bytes through its listener, and the states of learn_enroll.downloadState are 2 (paused), 3 (failed) and 4 (finished). It also resumes from the length of the saved file when the type is DOWNLOAD_TYPE_AGAIN. That means the state and the finishSum count have to live on the user's enrollment row. I add two writes. One sets downloadState and finishSum together and is used when the state changes. The other touches only finishSum, for frequent progress ticks, so a state already stored is not written over. Both filter on courseId and on userid taken from application.getUser_2(), because one course has a row per user and one user must not overwrite another's progress.

For the course names I use a single correlated UPDATE on course_cache_table, limited by an IN clause. A cached row with no relation record then keeps its title and does not become null. This is cheaper than reading rows and writing them back one at a time. A test should check that only the current user's row changes, that a progress write leaves downloadState untouched, and that unmatched cache rows keep their titles.